Observed-phrase links do not go anywhere today. When a user opens a link to the observed-phrases list, or to one observed phrase, the app's deep-link redirect screen does not recognise it, so nothing opens. The list link should open the observed-phrases list screen. A link that names a phrase should open that phrase's results. This should only happen while the remote observed-phrases feature is switched on.

Right now `RedirectDeepLinkActivity.screenIntent` tries several things in order: the leaflet parser, the brand id extractor, and `deepLinkResolver` for feed destinations such as Challenge. If none of them match, it returns null, so observed-phrase URIs simply fall through. I plan to inject a `PhraseLinkResolver` whose result says one of three things: the URI is not a phrase link, it is a plain list link, or it resolves to a target intent. I will add two new branches after the existing ones, so leaflet, brand and challenge links keep their priority. A resolved target returns the intent as it is, and `DeepLinkDataResolver.resolveTarget` builds that intent for `DortaBexDeeplinkActivity` carrying the phrase uuid. A plain link opens `DortaBexActivity`. If there is no uuid, or it is blank, the link falls back to being a plain link instead of failing.

The resolver takes a `FeatureGate`, so while the flag is off the link should probably resolve to NotLink and still return null. The Dagger component has to wire the resolver, and also give `DortaBexActivity` its injector and view model. A Robolectric test should turn the flag on and check two things: the list link starts `DortaBexActivity`, and the phrase link starts `DortaBexDeeplinkActivity` with the matching `extra_phrase_uuid`.